The margin detail row computes its rate from a local value misspelled "ammount". Together with other unclear or vague local names elsewhere in the app, this makes the code harder to read and search. The names should say what they hold, and the rate shown must not change.

In MarginDetailVH, the bind code parses custody balance and amount into doubles named quantity and ammount. It divides amount by quantity and formats the result to two decimals. If either value is zero or negative it shows "0.00", and any exception also falls back to "0.00". The only issue is the misspelled local name. It sits beside other weak names in this cleanup, such as yourList, arraylist and wp, which are being replaced with descriptive ones.

I'll rename the local to amount and update its uses in the println and in the rate expression. This is purely a rename: the guard conditions, the division, the format string and the catch stay exactly as they are. I'll leave the text of the debug log label alone, so its output reads the same. No behaviour changes, so no new test is needed. An existing rate test, for example 1500 over 200 giving "7.50", should still pass.